The profile completion screen no longer builds against the rest of the module. Its view binding, UI model, image-tint helper and view IDs come from an `unnamed` package that does not match the real layout. It calls dialog factory methods that the uncompleted-items dialog no longer offers. Its view model is created without the app's injected factory. The screen should compile and work as before. Each section's progress ring, percentage text and label should still show. Tapping an incomplete section should still log the click and open the matching list of missing items. Finished sections should stay inert, with a greyed arrow.

Today `ProfileCompletionFragment` inflates a `ProfileCompletionBinding` and imports `CompletionUiModel` and `ImageTintHelper`, all from a package called `unnamed`. Where that package came from is unclear, and apart from `hide` and `show` nothing in the module matches it. The render methods use IDs like `fabClinicInfo`, `tvPercentageClinicInfo`, `tvNameClinicInfo` and `btClinicInfo`, plus the doctor equivalents. The click handlers call `UncompletedItemsDialogFragment.clinicInstance()` and `doctorInstance()`. The view model comes from a plain `by viewModels()`, which only works if `ProfileCompletionViewModel` has a constructor the default factory can call.

The sibling dialog is being moved to the project's real types at the same time. It gets `DialogUncompletedProfileItemsBinding`, a plain `DialogFragment`, the Epoxy item's `Callbacks`, and an injected `ViewModelProvider.Factory` passed to `viewModels { viewModelFactory }`. Its companion now exposes `createForClinicInfo()` and `createForDoctorInfo()`. I want this fragment to follow the same pattern so the two screens are built the same way.

The binding becomes the generated `FragmentProfileCompletionBinding` from the `databinding` package. The fields follow that layout's IDs: `progressClinicInfo` and `progressDoctorInfo` for the rings, `tvClinicInfoCompletionPercentage` and `tvDoctorInfoCompletionPercentage` for the text, `tvClinicInfoLabel` for the label, and `clinicInfoContainer` and `doctorInfoContainer` as the click targets. The arrows keep `ivClinicInfoArrow` and `ivDoctorInfoArrow`. I still need to confirm those IDs in the layout XML. For tinting I'll call androidx `ImageViewCompat.setImageTintList` directly instead of keeping a wrapper, since it already handles older API levels. `CompletionUiModel` loses its import. That only compiles if it lives in this fragment's package, which I expect but still need to check.

For the view model I'll add an `@Inject lateinit var viewModelFactory` and pass it into `viewModels`. The delegate is lazy, so the factory only has to be injected before `viewModel` is first read. I need to check that `BaseFragment`, or whatever does the injection, runs before `onViewCreated` starts observing. I also need to check that the DI graph maps `ProfileCompletionViewModel` into that factory. If it doesn't, the screen fails at runtime, not at compile time.

The behaviour must stay exactly as it is. The same percentage string resource is used. `BookingTypeEnum.Physical` shows `clinic_info` and `Telehealth` shows `telehealth_info`. A section at exactly 100 loses its click listener and gets `disabled_text_color`; anything else gets the listener back and `colorPrimary`. The listener has to be cleared, not just left alone, because rendering can happen again after a section drops below 100 or reaches it. The dialog is still shown on the activity's `supportFragmentManager`, tagged with the class's `simpleName`. The `_binding` nulling window stays as it is.

Tests should cover the 100 boundary. At 100, tapping a container does nothing and the arrow carries the disabled tint. At 99, the tap calls `logClinicInfoClicked` or `logDoctorInfoClicked` and adds the dialog under the expected tag. Another test should check that the clinic label switches between physical and telehealth wording. A last one should check that the progress views and percentage text reflect the model's values for both sections.